The fragments and activities built on the MVP base classes no longer build cleanly against how those bases now expose the presenter. Some screens also misuse it, through a self-recursive setPresenter or a cast to the wrong presenter type. The invite records screen should still load its records on open and on pull-to-refresh.

The invite records fragment reaches its presenter through getPresenter() in two places. In bindData it reads INTENT_TYPE, falling back to 0 for ranking mode, then requests the records. The SmartRefreshLayout listener in initData does the same request again. The base class probably exposes the presenter as a Kotlin property now, so the getter-style call no longer fits. I switch both calls to the nullable presenter property and keep the safe call. A missing presenter still skips the request instead of crashing, and the fetch stays identical.

The same sweep covers the other MVP screens. InteractionFragment's setPresenter calls itself, so I make it assign this.presenter. SchoolDetailCommentFragment casts to FeiYiDetailPresenter for likes, and that cast should be SchoolDetailCommentPresenter. WorkDetailActivity should register its download callback through BaseApplication.setDownloadCallBack. Any remaining getPresenter() callers still need a check. A test should pin down that opening the fragment and pulling to refresh each call getInviteRecords once.